DrawerActivity is hard to read because its local names say nothing. The "recorder" extra is held in `str` and the chosen tab in `c`. The disclaimer and permission-rejection dialogs are both named `dialogg`. The search callback's parameter is `str`. Anyone tracing how a launch intent picks the favourites, outgoing or incoming tab, or how the dialogs are dismissed, has to decode these names first. I want descriptive names here, with comments that match them, and the behaviour left exactly as it is. Nearby listener and adapter classes should get the same tidy-up.

When the activity starts, it reads the "recorder" string extra into `str`. It then runs a hash-code chain that narrows the value before confirming it with `equals`. The result goes into a char `c`: 0 for "favorites", 1 for "outgoing", 2 for "incoming", and 65535 when nothing matched. A nested ternary turns `c` into tab 2, 1 or 0, and that tab is passed to `selectTab`. If no tab object comes back but `c` is still a real choice, a fallback branch sets the pager item and the visibility of the outgoing, incoming and favourite views by hand. Later, the first-run disclaimer and the permission-rejection dialog each build a `Dialog` called `dialogg`. Lambdas dismiss it, and it is made non-cancelable. `onQueryTextSubmit(String str)` hands `str` to every `SearchListener.applySearch`.

None of this is broken. The trouble is that `c` and `str` force a reader to rebuild their meaning from the branches, and `dialogg` looks like a typo. The comments make it worse because they refer to "c = 0" and similar. I'll rename `str` to `recorderTab` and `c` to `tabChoice`, since that is what the char encodes. Both dialogs become `dialog`, and the search parameter becomes `query`. The explanatory comments need to be reworded in step, so the mapping note and the "leaves … at 65535" note still describe the variable by its new name.

I'm tempted to rewrite the hash chain as a string switch or a plain `equals` ladder, and to replace the ternary. I'm deliberately not doing that here. A pure rename can't change which tab is chosen, and it keeps the 65535 sentinel, the char type and the fallback branch exactly as they are. A structural rewrite would need its own careful check of the fallback path, where `tabChoice` being neither 1 nor 2 falls through to the favourites handling. I'd rather that work be separate and reviewable on its own.

A few details need care. Both dialog locals are captured by lambdas, so they have to stay effectively final. Renaming doesn't affect that. I should still check that no field called `dialog` exists in this class that the new local would shadow in a confusing way, since `dialogBuilder` is a field assigned in these same blocks. The `closeAppp` button name mirrors its view id, so I'll leave it alone rather than drift from the layout. `this.adapter.getClass()` in the search callback stays as it is, because touching it isn't part of a rename.

The same cleanup probably belongs in the neighbouring classes that share this pattern. In the incoming delete listener and in the adapter's `startPlayback`, the SDK-dependent `p`/`str` and `c` would become `separator` and `sdk`. The file handles would become `recording`, `activity1` would become `activity`, and the `BrowserActivity` WebView callbacks would take `url`. The `DrawerTabListener` comments that name an unclear interface and "c" would be pointed at `OnTabSelectedListener` and `onTabSelected`. In the incoming delete path and `startPlayback`, the separator logic has to stay identical, because the comments there note that the file-naming must match between the two.

Tests should pin down that nothing observable moves. Launching with "favorites" should select tab 2, "outgoing" tab 1 and "incoming" tab 0. An unknown value or a missing extra should leave the default tab untouched. A submitted search string should reach every registered listener unchanged and in registration order, and the callback should return true. The disclaimer and rejection dialogs should still be non-cancelable, and should still dismiss from their buttons.